The block in the storage stats observer callback that takes the activity lock, counts finished packages and signals the handler is indented one level too deep. It looks nested inside the preceding block when it is not. Please make the indentation match the real structure so the flow is clear.

After the nested block that handles the incoming stats closes, the callback takes `activity.lock`. It increments `activity.count`. Once `count >= packages.size()`, it sets `activity.T`, builds a message with `what = 1` from `myHandler` and sends it. It then swallows any exception and unlocks. The braces put all of this at method-body level. The indentation, though, is one level deeper, so a reader could think the counting runs only inside the earlier branch. That matters for a once-per-package completion counter. The fix is to shift the lock, try, catch and unlock lines out by one level to match the braces.

I am not moving braces, changing the `>=` comparison, or touching the catch and unlock placement. Behaviour stays the same, and any other concern about that block is a separate change. Nothing else in the file needs to move. A test can only confirm that nothing changed: the file still compiles, and with N packages the handler receives message 1 once `count` reaches N, with `T` set to true.